Many tests reach into the stub server's user table by casting `server.state.get("users")` to a raw or generic Map each time. These casts repeat across test classes and need unchecked-cast handling. Tests should get at the server's users through one typed accessor, so the storage detail lives in one place.

Right now every test that seeds, removes or checks a server-side user writes the same cast, `(Map<String, JSONObject>) server.state.get("users")` or a wildcard `Map<?, ?>` variant. Some of the helpers carry `@SuppressWarnings("unchecked")` for it. The "users" key is a bare string literal, and the value's type is something each caller has to assume. AccountActionsTest even spells out `java.util.Map` inline. If the stub server ever stores users differently, every one of these call sites breaks.

I'm routing all of them through a static `ProviderEndpoints.users(server)` in the stubs.server package. It probably sits beside the provider endpoint stubs that read the same table, so the cast and the key live there once. Callers then use plain `get`, `put`, `remove` and `containsKey`, and the now-unused `java.util.Map` imports go away. The change has to reach every test that touched `server.state.get("users")`, including AccountTestSupport, LoggedInSupport, StartSupport and the standalone tests. The accessor must return the live map, not a copy, because tests mutate it and the stub endpoints must see those changes. The waitFor conditions on logout depend on that too.